The shared helper class `com.dordatro.prayTime.common.GLOBAL` has an unclear, shouty name. Several of its method names, such as `getMargin`, `getNowInMinutes` and `getLocaleFromPrefs`, also describe what they return poorly. The helpers should live in a clearly named utility class with descriptive method names, and every caller, including the setup activities, the tabs and the notifier, should keep working unchanged.

Right now this setup activity calls `GLOBAL.checkLanguagePrefs(this)` in `onCreate` before it inflates its layout. When the getLatLng button is clicked it calls `GLOBAL.isNetworkAvailable(ActivitySetup2.this)` and runs the city lookup only if the network is up; otherwise it shows the noInternetConnection toast. The helpers are fine. The problem is the class name and some of the method names. I'm moving them into `utils.AppUtils`. `checkLanguagePrefs` and `isNetworkAvailable` keep their names, so in this file only the import and the class qualifier change, and the behavior stays exactly the same.

The same rename has to reach every other user, and some of those need a different method name. `getMargin` becomes `getPadding`, since callers use it to set view padding. `getNowInMinutes` becomes `minutesOfDay`, and `getLocaleFromPrefs` becomes `getLocale`. The remaining callers still need a look: a search for `GLOBAL` should come back empty, and the build should compile. A test should check that `isNetworkAvailable` still decides between running the lookup and showing the toast, and that the language is still applied before `setContentView`.